The background sync code spreads the same magic values across several classes as bare literals: the log tag, the analytics event names ("sent", "suspended", "failure", "aborted_no_connectivity", "aborted_no_session"), the 401 unauthorized status, the 10-try cutoff, and the broadcast action and extra key the plugin listens for. If any copy drifts, punches get filtered or counted wrongly, or status events go unheard. Each value should be defined once and shared everywhere it is used. Recorded event text and the existing behavior must stay exactly as they are today.

In the sync receiver, onReceive logs with the literal tag "BACKGROUNDSYNC". The send path builds analytics events by passing string literals to eventJSONToString: "sent" on success, "suspended" or "failure" depending on isSuspended, and "aborted_no_connectivity" or "aborted_no_session" when a run is abandoned. The receiver already compares against its own ERROR_STATUS, yet DBSingleton.findSendable and isInErrorState hard-code 401. findSendable also hard-codes the limit of 10 tries. The plugin registers for "BG_SYNC_STATUS_EVENT", reads the "running" extra, and queries 401 directly. Nothing ties these copies together, so the sender of the broadcast and its listener agree only by coincidence.

I will make the receiver the owner of the sync-level values: ERROR_STATUS, a SUSPENDED_LIMIT for the try cutoff, BROADCAST_NAMESPACE for the action and DATA_KEY for the extra. The other classes will reference these instead of literals. Event names belong with the analytics model, so PunchGA gets SENT, SUSPENDED, FAILURE, ABORTED_NO_CONN and ABORTED_NO_SESSION, and the receiver logs through TAG. I could have added a separate constants class, but the receiver is already the thing DBSingleton and the plugin depend on, so that adds no new coupling.

The values have to stay byte-for-byte the same. ERROR_STATUS probably already equals 401, and I need to confirm that before swapping the DB filters. SUSPENDED_LIMIT must be 10, because findSendable uses less-than, so tries 0 to 9 stay sendable. The event strings must keep their exact text, because saved analytics rows and anything that reads them depend on it. The plugin's tries query still uses greater-than 9, which is the same boundary written differently. I should check whether it ought to use the limit too, and not just leave it out of step. Wherever the receiver sends the status broadcast, that code must use the same two constants, or the plugin stops getting updates.

Tests should pin down each constant's value: 401, 10, the broadcast action, the extra key and the five event strings. findSendable should exclude a punch at 10 tries and one with status 401, and keep one at 9 tries and one with status -1. A broadcast sent by the receiver should reach the plugin's callback with the running flag intact.